The logging type that `Logger.logger` is assigned to goes by a different name in nearly every file: LogPrinter, LogSink, LogTarget, LogHolder, LogBackend. Their imports come from different packages. All callers should use one shared writer type so that the code is consistent and easier to maintain.

In the frame-rendering loop of GifFrameRenderer, after the last frame, the code assigns Logger.logger to a local of type LogPrinter imported from app.logging. It then logs "all frames loaded" through AppUtils.logInfo with the tag "gifproPrdctor" and releases the canvas bitmap. The local is never read afterwards, so it contributes only its declared type. Other files declare the same field through other names, and the goal is one type, LogWriter in app.logging, used everywhere.

For this file the fix is to change the import and the local's declared type. The logging call, the tag, the message and the canvas.setBitmap(null) call all stay as they are. The local could simply be deleted, but I keep it so that this stays a pure type rename with no other effect. Logger.logger probably needs to be typed as LogWriter for this to compile, and that still needs a check. Some callers import Logger from a different package, which also needs a look. A compile check across all the callers is the real test. Beyond that, it is enough to confirm that rendering still logs once at the last frame and then releases the bitmap.